Location coordinates that are not yet known are changing from empty text to "0.0", because other screens parse them as numbers. The submit-location form must still show "no position" and block submission until a real fix exists, rather than accepting the default as a position.

Right now submitLocation treats the position as missing when either appClass.DEVICE_LAT or DEVICE_LNG is an empty string. That is the check both when the position text is set after the GPS step and in the validation that warns with forms_no_position. Once the shared defaults become "0.0", that test would never fire. The form would then print 0.0, 0.0 as a position and let the user submit it. So both places need to test for the "0.0" value instead.

I use "both are 0.0" rather than "either is 0.0". A genuine fix on the equator or the prime meridian has one zero coordinate and should still count as a position. Only the exact 0,0 point gets lost. The match is a plain string comparison, so I still need to check how the tracker writes its values into DEVICE_LAT and DEVICE_LNG. It probably uses the usual double-to-string form. A test should cover two cases. With the defaults, the position label shows forms_no_position and validation returns false with that warning. With a mocked location, the formatted position is shown and validation gets past that check.